The member points screen builds a new Volley request queue on every load. A request still in flight keeps the activity alive after it closes, and a malformed number in the response crashes the screen. The screen should reuse one queue, drop its pending requests when it closes, and survive bad numeric data.

Right now the request method calls Volley.newRequestQueue(this) every time it runs. Each call spins up a fresh queue with its own threads and holds the activity as its context. Nothing cancels the request when the activity goes away, so the response listener can still fire on a finished screen. The JSON parsing only catches JSONException, so a points or total value that doesn't parse as a number throws NumberFormatException out of the listener and crashes the app. I'll widen that catch to a multi-catch. I'm inferring that the value goes through Float parsing into dgrandtotal.

I'll keep one lazily created static RequestQueue built from getApplicationContext(), so a static field doesn't pin an activity. Then I tag each request with the activity and call cancelAll(this) in onDestroy before super. A process-wide singleton class would be cleaner, but that touches other files. The request code runs on the main thread, so the null check needs no synchronization. A test should open and close the screen quickly and confirm the listener doesn't run afterward. It should also check that a non-numeric total no longer crashes.